The report view keeps listening to its report after the view is closed, so a closed viewer can never be released and still reacts when formatting finishes. A viewer should listen only while it is on screen, and resume cleanly when it is shown again.

The inner view class implements propertyChange and reacts when the event source is m_report and the property is Report.FORMAT_TEXT_FINISHED_PROPERTY. Its registration with the report is probably done once, at construction, and nothing ever removes it. The report therefore holds a reference to every viewer created for it. Closed views stay reachable and keep handling format-finished events for a component that is no longer displayed.

I tie the listener's life to the Swing component hierarchy. In removeNotify I drop the listener before calling super. In addNotify I call super and then re-register, removing first so the report never holds this view twice. That matters if construction already registered, or if the component is re-parented. I still need to check whether the constructor registers the listener. The remove-then-add keeps this correct either way. A test should attach and detach the view and confirm the report holds zero listeners from it after removal and exactly one after re-adding.